Pressing Back on the hotel photo detail screen crashes when no photo gallery is shown. Back should always close the screen and return RESULT_OK to the caller. The selected photo position should be passed back only when there is a gallery to read it from.

In onKeyDown, the KEYCODE_BACK branch builds a return Intent, logs mPhotoGallery.getSelectedItemPosition(), and puts that position under the "com.pelratra.android.hotel.HotelBookFragment.index" extra. Then it sets RESULT_OK and finishes. The Back path dereferences mPhotoGallery unconditionally. When the screen is opened without photos, the gallery is probably never created, so the field stays null and Back throws a NullPointerException.

I'll wrap only the logging and the putExtra in a null check on mPhotoGallery. setResult(RESULT_OK, returnIntent) and finish() stay unconditional. I'd rather not skip the result or return RESULT_CANCELED: the caller still gets the result code it expects and just finds no index extra. The caller's handling of a missing extra still needs a look, since it probably reads it with a default value. The comment should say the position is returned only when photos are shown. A test should press Back with no gallery and check that there is no crash, that the result is RESULT_OK, and that the extra is absent. With a gallery, the extra should hold the selected position.